Importing a card template from JSON in the card template edit form does not type fields the way it should. A decimal value such as 1.5 should get the decimal option type. The first row and an empty object such as {} should keep their expected types and not be changed. Card options must reflect their values accurately.

The card template edit plugin, PbdCardTplEdit, handles the cb_import_card_tpl close callback. It reads returnData as a JSON object and fills entryentity with one row per key, setting optionitemtype from the value. The test name says decimals are typed, and the first row and empty objects are left as they are. So I suspect the current type detection misses non-integer numbers, and may also disturb the first row or give an empty object a type. I still need to read the import branch to confirm which case it gets wrong.

I will fix the value-type mapping in the import path. I want to keep it local there rather than touch how rows are built elsewhere, and I need to check that integers and decimals are still told apart. The test imports {"show": true, "width": 1.5, "grid": {}} against a stored pbd_cardtpl record. It pins the row order and the resulting types: "boolean", "decimal", and an empty string for the empty object.